The empty listener callbacks in this class still use the auto-generated parameter name `arg0`, which tells a reader nothing. They should use the conventional names found across the annotator UI: `e` for action and change events and `evt` for property changes. Behaviour must not change.

This class implements ActionListener, ChangeListener and PropertyChangeListener. Its three callbacks, actionPerformed, propertyChange and stateChanged, all have empty bodies, each with a comment saying no events are caught for now. Their parameters are named `arg0`. A sibling class with the same interface list uses the same names in the same handlers, and TurnAnnotator has leftover suffixed names such as `closeEventActionListener1`. The aim is a consistent, readable naming pass across these classes.

I'll rename the parameter to `e` for ActionEvent and ChangeEvent and to `evt` for PropertyChangeEvent. These are the usual Swing names, and the sibling class is getting the same treatment. Since the bodies are empty and the parameters are local, nothing else in this file references them and there are no edge cases. The comments stay as they are. No behaviour changes, so compiling the code is all the verification needed, and no new test is called for.